The JS-backed wrapper classes, ReceiptDestination among them, check for unset or JS null properties by comparing the result of getType against the raw numbers 99 and 0, with inline comments explaining what those mean. That is fragile and hard to read. The checks should use the J2V8 library's own names for undefined and null, and the leftover clutter in toString should go. Behaviour must not change.

In ReceiptDestination, getType reads impl.getType("type"), and if the result is 99 or 0 it falls back to ReceiptDestinationType.fromInt(0). getEmail returns null for the same two codes. The inline comments are the only thing saying that 99 means undefined and 0 means null. J2V8 already exposes these type codes as constants on V8Value, so I'll import V8Value and compare against V8Value.UNDEFINED and V8Value.NULL. The comments then become redundant and can go. I'll keep the existing comment explaining that an unset or null type defaults to code 0 rather than null, because it documents a deliberate choice. The constants are the library's own definitions, so the behaviour should match. I'm assuming the library's values match the 99 and 0 that are hard-coded today, which a quick check can confirm.

In toString, the local objectStringify only aliases impl. Pushing impl directly onto the args array is simpler, and the JSON.stringify call stays the same. The same cleanup applies across the sibling wrappers: VaultRecord, SignatureReceiver and ReceiptEmailEntryViewContent. Where the code casts the executor's result even though run is already typed by its Callable, I'll drop the cast. Tests should pin down three cases for each getter: an unset key and a JS null both give the default (fromInt(0) for type, null for email), and a set value reads back unchanged. toString should still produce the stringified JSON.